The tracking-number color in the shipping details binding is chosen with bare integer resource ids that nobody can read or check. It should pick the brand red or the dark text color through named color resources, matching the other binding classes.

Today `ShippingDetailsLayoutBindingImpl` sets `trackingColor` by passing one of two hard-coded integers to `ViewDataBinding.h`, along with `trailerText`. The choice depends on `hasTrackingLink`. The cart and checkout line item bindings name these same two colors `R.color.bralalin_red` and `R.color.text_dark`, and the shipping group binding uses `R.color.text_dark`. Those numbers are tied to one build's resource table. Any resource change can shift them and silently give the wrong color, and nobody reading the code can tell which color is meant.

I replace the link case with `R.color.bralalin_red` and the no-link case with `R.color.text_dark`. That keeps the same mapping the other bindings use for these ids, and the condition stays unchanged. The file needs `com.bralalin.mobile.R` in scope, which I still have to check. A test should pin down that a linked tracking number renders red and an unlinked one renders dark text.